Timestamps written to the local database by the insert adapters lose precision. Class codes, enrollments, rotations, organizations, users and the rotation-template rows with redemption details all store their dates at whole-second resolution. Anything finer is dropped before it reaches the column. The update adapters and the teaching-group thread, member and message adapters write these values the same way. Every timestamp column should keep millisecond precision, and inserts and updates should agree on the unit, so that a value written and then read back is the same instant. Ordering and expiry checks should also behave the same on every path.

Today every timestamp field on these entities goes through the same small block in the insert adapter. `ProtocolHelper.toEpochSeconds` converts the entity's value, and the result is bound as a long at its position, or the position gets `statement.s(n)` (NULL) when the conversion returns null. The fields are `createdAt`, `expiresAt` and `redeemedAt` on the class-code and template rows, `startDate`/`endDate` on enrollments, and `startDate`, `endDate` and `archivedAt` on rotation instances. They also include `createdAt` on organizations and users. A comment above the first of these says plainly that timestamps are stored as epoch seconds. So the unit is a deliberate choice, and that choice is what throws away sub-second precision.

The fix is to change the unit at the point of binding, moving each of these calls from `toEpochSeconds` to `toEpochMillis`. Per field, the null-check branches stay as they are, and so do the positions bound. Only the magnitude of the stored long changes. I could try to keep seconds and carry the fraction some other way, but that would mean a second column or a different bind type. Millisecond longs keep the schema as-is and match what most time APIs give natively. I still need to confirm `ProtocolHelper` already has a millisecond conversion with the same null-in, null-out behaviour. If it doesn't, I add one next to `toEpochSeconds` so the NULL handling stays identical.

Writes alone aren't enough. The update adapter for the same entities (`MultiEntityUpdateAdapter`) has the same seconds calls. The teaching-group insert and update adapters do too, covering thread `createdAt`/`updatedAt`, member `joinedAt` and message `createdAt`. All of these have to move together. Otherwise a row inserted in millis and later updated in seconds would jump back decades. The read side matters just as much. Whatever turns these columns back into timestamps, including `TeachingGroupQueryCallable` and the DAO query code, probably calls a seconds-based converter today and must switch to millis. I also need to check any query that compares a bound value against these columns, such as an expiry check on `expiresAt` or ordering by `createdAt`. The argument has to be in the same unit as the column.

Rows already on disk are stored in seconds. After this change they would read as dates in early 1970. That needs a look: either a migration that multiplies the existing timestamp columns by 1000, or a decision that the local store can be rebuilt. I shouldn't leave that open.

The null paths stay the same. A null from the converter still binds NULL at the same index, for example 6 and 8 for class-code `createdAt`/`expiresAt`, and 10 for `redeemedAt`. The teaching-group comment notes that a thread with a NULL `createdAt` or `updatedAt` can't be read back. That behaviour is unaffected but worth keeping in mind. The comment saying timestamps are stored as epoch seconds becomes wrong once the unit changes, so it needs updating to say milliseconds. `isEnabled` is still stored as 1 or 0, untouched.

Tests should pin down a round trip. I insert an entity whose timestamp has a non-zero millisecond part, read it back, and check for the exact same instant. Then I update it and read again to confirm the value hasn't shifted. A null timestamp must still come back null. An expiry comparison should treat a code expiring a fraction of a second from now correctly. One case per entity type covers the whole set of adapters.